The view setup code in the system status screen, and in the other UI content classes, still casts every findViewById result to its concrete type, for example (TextView) or (RelativeLayout). These casts are noise. Current Android SDKs already infer the return type from the assignment target, so Android Studio and lint flag each one as a redundant cast, and the many warnings hide the ones that matter. Please remove them across the view classes so that setup reads cleanly and the warnings go away. Behaviour must not change: every view is still found by the same id, under the same parent, and initialised the same way.

In setUpUI, JieSystemMainContent takes the systemLayout it is given and looks up the storage and RAM circle layouts, their background circles, the CPU temperature layout and six text views. Each lookup casts explicitly: RelativeLayout for the circles, LinearLayout for cpuTemperatureLayout, TextView for the labels. Between the lookups it sets the radius drawables, starts the fade-ins and attaches click listeners by method name, and after them it calls update(). None of that logic needs to change. The need is only that every cast here is redundant and the tooling says so.

The casts are redundant because of how findViewById is declared in current SDKs. It is generic, returning T extends View, so the compiler infers T from the variable or field being assigned. The cast therefore adds nothing at compile time. At run time the generic version still does an unchecked conversion, so a wrong type in the layout XML still fails with a ClassCastException at the assignment, just as before. Removing the casts keeps that safety net. Inference only works because the project compiles against a SDK where findViewById is generic, which this change relies on. I also need each target to be typed by its declaration. The local variables are explicitly typed, and the fields keep their concrete declared types, so inference has a target every time.

I also looked at other ways to do this. View binding or Butter Knife would remove the lookups altogether, but that is a much bigger change, touching build configuration and every layout. The task only asks to clear the warnings. A @SuppressWarnings annotation would hide the noise without simplifying anything. So I just drop the casts and leave everything else alone.

Because the aim is consistency, the same cleanup belongs in the sibling classes, and there are edge cases to watch in them. In JieWeatherContent the lookups sit next to isGlobalWeather-gated click listeners, which must stay exactly as they are. JieUIHeaderContent and JieUIListContent look some children up under headerLayout or defaultLayout rather than the root view, and that parent has to be kept. JieUIListItemViewHolder checks findViewById against null before assigning, and that guard must stay. Activity.findViewById for the app bar is generic as well, so it gets the same treatment. The remaining view classes probably have the same pattern and need a look too.

No existing test is known to exercise this code. If tests are written, they should inflate each content's layout and assert that every field is non-null and of the expected type, for example cpuTemperatureLayout being a LinearLayout. They should also confirm that the click listeners, drawables and initial visibility states, such as the hidden tag in the list item, are unchanged. A clean compile plus a lint run with no redundant-cast warnings is the main check.